Two helpers in the app answer the question "is there a network connection right now". One is NetUtils in com.almezo.utils, which the activities and the push service call. The other is NetworkUtil inside the com.dratalix autoupdate package. I want every screen and the push polling service to use the autoupdate package's NetworkUtil, so there is one source for this answer. The existing behaviour should not change: a result of 0 means offline, and in that case the user sees the net_error toast or the work is skipped.

Today MainActivity calls NetUtils.getNetTypeStatus in three places. Two are in the category-selection paths, where a 0 result shows the net_error toast and a non-zero result runs PDT_GetProductListDialog. The third is in onResume, where it gates the one-time appUpdate.checkAutoXMLLatestVersion. The same pattern appears in many activities: MessageFeedback, AdminLogin, the address screens, LaundryBasket, Settlement, More, PCCouponList, OrderDetail. PushSmsService also uses it to decide whether a poll runs. MainActivity and MoreActivity already import from com.dratalix.service.autoupdate, so the two network checks sit side by side in those files.

I plan to swap each call to NetworkUtil.getNetworkType(context) and replace the import. I will not add a wrapper or keep NetUtils as a delegate, because that would leave two names for one check. Every call site compares the result only against 0, with == 0 or != 0. So the one thing that matters is that getNetworkType returns 0 exactly when there is no connection and something non-zero otherwise. I still need to confirm that in NetworkUtil itself. I also need to check that the class is public and reachable even though it sits in an "internal" package. Both the Activity-context and application-context call forms must compile.

I need to grep for every remaining NetUtils reference across the project, including files I haven't opened yet. Only after that can NetUtils be dropped or left unused. For a test, I would pin down that with connectivity off each guarded path shows net_error and does not start its request. I would also check that MainActivity's autoupdate check runs only once a connection exists.